The test helper that opens a chat from the chats list is flaky for new matches. It taps "Start chat" on the matched screen once, and if that tap lands too early it is lost, so the test hangs waiting for the chat screen. The helper should reliably reach the chat.

Today openChatFromChatsList taps the chat row, then idles until it can click "Start chat" on the MatchedFragment's view. After that it idles again until a ChatFragment shows up. The first idleUntil stops as soon as clickText succeeds. But a click can succeed even when the screen has not loaded the match yet, or has not started collecting its navigation events. In that case the answer goes nowhere, and the second wait never ends.

I'll fold both waits into one idleUntil that returns the ChatFragment once it exists. Until then it keeps re-clicking "Start chat", at most once every 3 seconds, and only when the MatchedFragment view is present and the click lands. Throttling the taps avoids flooding the screen, so a late but working tap doesn't get followed by a second chat navigation. A test should confirm the chat opens even when the first tap is lost.